The video player activity has several redundant `(int)` casts on values that are already ints. One is on the display width and height passed to the surface holder's fixed size. The others are where the media player's current position is saved before pausing or switching URLs. These casts add noise, trigger lint "redundant cast" warnings, and make readers wonder whether a narrowing conversion is meant. Please remove them and leave playback, position saving and surface sizing behaving exactly as they do now. Other files are being tidied the same way.

The activity casts `getWindowManager().getDefaultDisplay().getWidth()` and `getHeight()` to int before handing them to `surfaceHolder.setFixedSize`. It also casts `mediaPlayer.getCurrentPosition()` to int when assigning `savedPosition`, once in the exit/save path and once in the path that switches `playUrl` and restarts playback. In each case the expression already yields an int. The same block even computes `playtime` from `mediaPlayer.getCurrentPosition() / 1000 / 60 / 60` with no cast and stores it in an `int`. The casts are therefore identity conversions. They do nothing at runtime and only draw redundant-cast warnings.

The fix is to drop the casts and keep the surrounding logic as it is. I am not changing `savedPosition`'s type, touching the deprecated `Display.getWidth()`/`getHeight()` calls, or restructuring how the position is saved and passed to `savePositionTime`. Those would be behavioural or API changes beyond this cleanup. Moving off the deprecated display API is a separate piece of work. If any of these values were long or float, removing the cast would cause a compile error rather than a silent change, so the compiler confirms the edit.

There are no edge cases to worry about, because the generated bytecode should be identical. A test only needs to show that the project compiles and that the existing behaviour holds. Resuming after a URL switch should still start from the saved position, and the surface should still be sized to the display. The other files in the same cleanup probably follow the same pattern, but each one still needs its own check that the cast is truly redundant.